The diagnosis report writer hard-codes two values that are also used elsewhere. It builds its save folder from a literal "/ots/detail_report" path, and it labels the log version with a fixed "_10" suffix. If the shared report location or the log version changes, this report drifts out of step: it lands in a different folder or carries a stale version label. Both values should follow the app-wide settings.

When no custom filename is given, DiagnosisReport builds its output directory by passing the literal "/ots/detail_report/monitor_report" to UtilsMethod.createDirIfNotExistsReturnPath. It then prefixes the external storage directory. The header's log version line is OTSVersionName followed by a literal "_10". Both literals duplicate knowledge that other parts of the app probably also hold. Any change made elsewhere would silently miss this file. I'll build the directory from GlobalParams.OTS_REPORT_DIR plus "/monitor_report", and take the suffix from TestSettings.logVersionName. TestSettings is already imported. I'm not adding a new local constant in this class, because the point is a single shared source.

The new constant needs checking before I switch. I need to confirm that OTS_REPORT_DIR equals "/ots/detail_report", with a leading slash and no trailing one. Otherwise the concatenation yields a doubled or missing separator, and existing reports move. The same goes for logVersionName: it must include its leading underscore, or the header text changes. The colon-to-underscore filename logic and the custom-filename branch stay untouched. A test should check that a report with an empty filename is written under the same monitor_report folder as before. It should also check that the log version header line reads OTSVersionName followed by whatever TestSettings.logVersionName holds.